The shared utility class names its accessors badly, and that makes the call sites misleading. The profile-details screen fills its zodiac, constellation, blood-type, ethnicity and other option spinners from methods named for provinces, cities, jobs, educations, incomes, housings and cars. The two values sent first with every API request are read under three different pairs of names, depending on the screen. The loading-dialog helper also has an unclear name. I want every accessor named for what it actually returns, and one consistent pair used for the request values. Behaviour must not change.

In initSpinners, each spinner is filled by copying getName() from a list that CommonUtils returns. The spinner ids show what each one holds: sxSpinner, xzSpinner, xxSpinner and mzSpinner appear to be zodiac animal, constellation, blood type and ethnicity. The lists feeding them come from getProvinces, getCities, getJobs and getEducations, and the later spinners take theirs from getIncomes, getHousings and getCars. Someone reading this screen would think it edits location and career data, when it probably edits personal-attribute choices. The request code has the same kind of mismatch. Here and in the photo gallery adapter and the love-list screen, the first two request arguments come from getAuthKey and getAuthToken. The select-one and pics-detail screens use getUid and getToken for the same two slots, and the TJ screen uses getDeviceId and getAppVersion.

I want to rename at the source, in CommonUtils, and then update every caller, rather than add comments or local aliases in each activity. Comments would leave three names for one thing, and readers would still have to guess whether getUid and getAuthKey really differ. For the spinners, the data getters become getZodiacAnimals, getConstellations, getBloodTypes and getEthnicList. The ydSpinner and ptzSpinner sources become getAdvisableItems2 and getAdvisableItems, and the last list becomes getOpinionItems. The request pair becomes getAppId and getAppVersionName everywhere. The TJ screen's createProgressDialog becomes createLoadingDialog.

Before I merge the three request-value pairs into one, I need to check in CommonUtils that getAuthKey, getUid and getDeviceId really return the same value, and likewise for their second halves. If any of them reads a different preference or computes something else, collapsing them would silently change what some endpoint receives. That would be a behaviour change, not a rename. I should also confirm that getAdvisableItems2 for ydSpinner and getAdvisableItems for ptzSpinner are matched the right way round, since the suffix gives no hint which list is which.

I am deliberately leaving the local fields alone: provinces, cities, jobs, educations, incomes, housings, cars and their adapters and name arrays. The listeners and fillFields probably refer to them by name, so renaming those is a separate step. The comment in initSpinners says spinner position i is always list index i, and the selection listeners and fillFields depend on that. So each renamed getter must return exactly the same list, in the same order, as before. The comment before fetchProfile also says the positional argument order must match exactly. I am not touching that call's arguments apart from where authKey and authToken come from.

Other callers need the same update, and a plain text search for each old name across the project will find them. The callers include the photo gallery adapter's requestPhoto, sendGreeting and requestSecretPhoto, and LoveListActivity's requestPayInfo. In NewSelectOneActivity they are sendGreet, requestPaymentsByAmount and fetchUserProfile, and in PicsDetailActivity they are sendVoice, requestPrivacy, sendSetting and deletePic. TJActivity has sendNotifyType, getRecommendList and its progress dialog. If any old name survives without its method, the build will fail, which usefully catches misses.

A test should check that each spinner on the details screen shows the same entries, in the same order, as before. It should also check that selecting index i still maps to the same stored value. For requests, it should check that the first two arguments sent by the details load, the profile save and one call from each other screen are identical in value to what the old accessors produced.